The old preferential (card-collecting) screen's tests check the wrong things. The reward-video test only checks that the card list is fetched again after the video and still has four cards. It never checks that watching the video actually gives the user a card. The incomplete-set test goes past the app and posts straight to the server to read its refusal message. We want both tests to check what a user sees: a playable card gains a copy and loses its play button after the video, and an incomplete set's redeem button sends nothing.

Right now playableCardPlaysTheRewardVideoAndTheListReloads first clicks the card at index 1. That card has isShow 1, so no video opens and the content view keeps a single child. It then clicks the card at index 0, sees "广告\n" on screen, and waits 3500 ms. After that it asserts only that posts to /3699Coupon/query/eventsnewList rose by one and that the grid still has 4 children. That counts requests. It would still pass if the refetched list came back unchanged, so it says nothing about the reward being granted.

I want to aim the test at card 103 at index 2. That card holds one copy and shows its play button, so a watched video should turn its visible text into "2\n" and make R.id.playBtn INVISIBLE. I'll assert INVISIBLE exactly, not GONE and not just "not visible", so the layout slot is pinned too. The wait becomes 4500 ms, probably because the video plus the grant and the redraw need more time than the old reload check did. The no-video click on index 1 stays as the negative case. I'll rename the test to say the video grants the card, and I'll drop the `before` counter because nothing reads it anymore.

In the set-redemption test, the complete-set half stays the same: the bill's reason and amount, and the ticker line. For the incomplete half, the useful claim is that cashBtn sends nothing, which the unchanged sendDiamonds post count already shows. The direct MallServer post that checked the "02 卡片未集齐，暂不能兑换" refusal tests the server and not this screen. I'll remove it, reword the comment, and rename the test to "…AnIncompleteSetSendsNothing". After that, JSON and JSONObject may still be needed by user() and the bill lookup, so I'll check the imports before pruning any.

This matches cleanup elsewhere in the suite. Other tests are dropping reflection into MallServer's orders in favour of what the app's own endpoints and screens show. So these tests should hold up even if the server's internals change.